In the read-aloud settings dialog, the local variable that holds the listen-speed bar's starting position is named `cur`. That name doesn't say it is a 0..1 progress fraction and not a speed. A clearer name is wanted so later readers don't mistake it for a speed value. Behaviour must not change.

In the dialog setup I compute the starting position of `seekListenSpeed` from `ReadBookConfig.aloudSpeed`. I subtract the bar's `min` and divide by the span `max - min`, then pass the result to `setProgress`. The comment above already says this is a 0..1 fraction of the bar, not a speed. But the variable is called `cur`, which reads like "current speed". Someone touching this later could hand it to code that expects a speed. Renaming it to `speedProgress` makes its meaning clear where it is used.

This is a rename only. The formula, the order in which `min` and `max` are read, and the `setProgress` call stay the same. So does the noted edge case: a stored speed outside 0.5..2.0 still gives a fraction outside 0..1. The variable is local to this block, so nothing else needs changing. No new test is needed, and the comment's example of 1.25 landing at 0.5 still holds.